The reader page screen no longer lines up with the rest of the reader code. The palette's background check, the chapter's work title, the wide-layout page list, the retry callback and the small state and callback helpers it builds all go by other names or shapes now, so the screen does not build. It should build again against the current model and helpers and behave exactly as before: same background rule, same titles and header, same page counts, same slider, navigation and panel actions. Otherwise the reader cannot ship with the refactored model.

Today this composable still reaches for names the surrounding code has moved away from. It asks the theme `hasBackgroundImage()` before drawing the novel background, reads `chapter.book.title` for the top bar and the slim header, and calls `chapter.getWidePages()` for the wide page count. It builds its remembered callbacks from `ReaderStateAction`, `StatePairAction`, `ChapterNavigationAction`, `ChapterPageCallback`, `SelectionCallback`, `ChapterSelectionHandler`, `PageSliderChange`, `PageSliderCommit`, `ThemeComposable` and `SliderTrackContent`. The retry lambda is built as `new D0.r_2(viewModel)`. None of this matches the current model and helper code, so the fix is to point every use at the current names without touching the composition around it.

The mapping is mostly one to one. The theme check becomes `isTextured()`. The chapter's parent is `work`, so both title spots read `chapter.work.title`. The wide page list is reached through `getPages()`, while the narrow branch keeps the `pages` field. The helpers become `StateResetAction`, `SelectionReset`, `PageStepper`, `LazyListBuilder2`, `StateValueSetter`, `ScreenActionHandler`, `ReaderSettingsCallback`, `StateIntUpdater`, `DialogSlots` and `StateBoundContent`. Their constructor arguments stay the same, and so do the `d4` interfaces they are cast to. The remember key at the top holds `R3.n_2.a`, and I type it as `kotlin.Unit`, which is probably what that value is.

The retry callback needs more care. `D0.r_2` is now the general bound function-reference type. The update dialog already builds it as `new D0.r_2(0, updates, UpdateViewModel.class, "dismiss", "dismiss()V", 0, 7)`. So here I pass the arity 0, the view model as receiver, `ReaderViewModel.class`, the name "retry" with signature "retry()V", then 0 and 0. The trailing number differs from the dialog's 7, and I want to confirm that 0 is the right selector for `retry` before relying on it. If I wrote a fresh lambda instead, it would not fit the cast to `e4.h_2`, and the remembered value would behave differently on recomposition, so I keep the reference form.

The integer codes matter most, because several actions share a class and differ only by code. The toolbar actions keep 6, 9 and 10. The settings-panel pair keeps 12 and 11, the contents and appearance buttons keep 7 and 8, and the four page steppers keep 0 to 3. The pair action keeps its argument order: toolbar then settings under code 1 for the settings button, reversed under code 2 inside the panel. The slider callbacks keep 2 and 3, and the commits keep 0 and 1. Swapping any of these would compile and still open the wrong panel or step the wrong way. The `$composer.X` group keys, the change checks feeding each remember block, and the `$changed` masks all stay exactly as they are.

Elsewhere I still need to check that `getPages()` really returns the wide pagination and not the narrow `pages` list. The comment there says the count must come from the same list the wide content renders, and two identical lists would quietly break slider bounds. I also need to check that `isTextured()` means what `hasBackgroundImage()` meant, and that the other reader files move to the same names; the settings content is already switching to `ReaderPreferences` and `ScreenContent2`.

A test should pin down that the wide count equals the size of the list the wide pager draws, and the narrow count equals `chapter.pages.size()`. It should check that the title and header show the work title, with "阅读" when no chapter is loaded. It should check that the background image appears only when the layout is narrow and the theme is textured. It should also check that each toolbar, panel, contents and appearance button and each stepper fires its own code.